Two small bugs sit in the shared helpers. Reading a cookie whose value holds an "=" (base64 padding, say) returns only the text before that sign. The app-version check never closes the stream it opens to the version URL. Cookie values should come back whole, and the stream should always be released, even on error.

The cookie lookup splits the cookie string on ";". It then splits each piece with split("=") and compares temp1[0] to keyName. Any value that itself holds "=" gets cut into more parts, and temp1[1] keeps only the first fragment, so padded tokens come back wrong. Limiting the split to two parts keeps everything after the first "=" as the value. That is better than joining the pieces back together. One edge case is still open: a piece with no "=" at all still gives a one-element array, so temp1[1] would throw when temp1[0] matches keyName. The limit doesn't change that, and it probably needs a separate look. A test should pin a value like "a=b==" coming back intact.

In the version check, the InputStream from new URL(url).openStream() is opened inside a plain try. I see no close for it, so a read failure leaks the connection. Turning that try into try-with-resources closes the stream on every path without restructuring the loop. The is != null check can stay as it is. I still need to confirm the existing catch handles IOException from the implicit close.